The translator's word-data parsing relies on an unclear in-house JSON converter with an odd, argument-reversed API. The translator package should parse JSON with the standard Gson library, like the rest of its HTTP and async code, so the code is understandable and maintainable.

TranslatorJsDataWord.parse currently creates a JsonConverter from the unclear "unnamed" package and calls fromJson(class, json). It casts the result and, on any exception, logs it through Analytics.logNonFatalException and returns null. The whole translator API package is moving off these unclear helpers. The JSON parsers move to Gson, the HTTP code moves to OkHttp, and the async jobs move to coroutine Job. This class has to follow so that nothing here still imports the old converter.

The fix is to swap the import and call new Gson().fromJson(json, TranslatorJsDataWord.class). Gson takes the JSON first and the class second, which is the reverse of the old order. The cast becomes redundant but does no harm. The catch block stays as it is. Gson returns null for null or empty input and throws JsonSyntaxException on malformed input, and that exception is still caught. A test should pin down that a valid word payload fills in its fields and that malformed JSON returns null.